The push tests duplicate work that already exists elsewhere. PushJobsTest reads the stub server's push-token registration by opening its own URL connection, and LoginJobsTest does the same for the online check. ServerRule already knows how to fetch a stub path as text, but that helper is private. In addition, one push test builds an organisation-notice message and drives MessageReceiverService inline, which repeats a local helper that exists for exactly that purpose. The tests should share one way of reading the stub server and one way of delivering a notice, so that later changes only need to be made in one place.

At the moment, the first push test polls the stub every 25 ms, for up to 200 rounds, until the response contains "hw-tok-1". Each poll builds a new URL from ServerRule.PORT and decodes the bytes as UTF-8. LoginJobsTest's online() does the same against DOMAIN. ServerRule has a get(path) that turns a path into the same kind of request on 127.0.0.1 at PORT, but it is private, so each test class has written its own copy. I will make get public and give it a short doc comment. Then both call sites pass only the path, for example "stub/pushtoken?userid=u1001@100" and "stub/online?userCode=" plus the login. After that, the java.net.URL imports and, in LoginJobsTest, the StandardCharsets import are unused. PushJobsTest still uses StandardCharsets when it encodes notice bytes, so that import stays.

The second piece of duplication is in the same test. It builds a productType 30 notice JSON with releaseId r9, sends it through PushReceiver.ACTION_MESSAGE, idles the main looper, takes the next started service, asserts that it is MessageReceiverService, and starts it. The private helper pushNotice(id, title) already does nearly all of this, but it leaves out the component assertion. I want to replace the inline block with pushNotice("r9", "停电通知") without losing that check. So I will move the assertion into the helper, which also covers every other test that calls it.

One difference to confirm: the inline JSON used "周六停电" as the content, while the helper always sends "c". The test only asserts on the title taken from getMsgLastDto(), so the content should not matter. I still need to check that the notice-opening step afterwards, which goes to /notice/9, does not depend on the content text.

Behaviour should stay the same. The polling loop keeps its bounds and its final assertTrue. The notice path now checks the service class on every call. The online() wrapper in LoginJobsTest still catches IOException and rethrows it as UncheckedIOException, because get still declares that exception.